The "Select all / Unselect all" control on the screenshot cleaner screen no longer lives in its old layout. It has moved into the toolbar of the shared content-list layout. The screenshot update handler still writes its label and visibility through the old reference. That handler must drive the toolbar's select-all text, as the large-video screens now do, so the label and hiding behave the same everywhere.

Today the screenshot update handler reaches the select-all label through getBinding().selectAllLayout.selectAll in four places. It sets "unselect_all" when selectedCount equals totalScreenShotCount and "select_all" otherwise. It resets the label to "select_all" when the delete button is made non-clickable. In the empty/loading branch it hides the control with visibility 8, next to btnCleanerDel. The large-video handler and click listener now point at toolbarBinding.selectAllText instead. So the select-all control probably now sits in the ContentListBinding toolbar, and this file has to follow. Otherwise it would not compile, or it would update a view the user no longer sees.

The fix is a direct retarget of those four references to toolbarBinding.selectAllText. The conditions, string resources and null-check names stay as they are. I keep the "selectAll" name passed to checkNotNullWithName, because it only labels the check. I'm not adding a helper or reworking the logic, because the other handlers were changed the same plain way. I still need to check that selectAllText is a TextView so setText resolves. A test should cover three cases: the toolbar text reads "Unselect all" when every screenshot is selected, it reads "Select all" when only part of them are selected or the delete button is disabled, and the toolbar control is hidden in the empty state.